Forecast and alert times from the weather service often carry a numeric UTC offset, such as "-05:00", instead of a trailing "Z". The current parsing rejects those strings. Alerts then lose their sent, expires and ends times, which makes them fail the freshness checks, and hourly forecasts fail outright. Both kinds of time string should parse. Separately, when a forecast refresh runs past its deadline, the failure should be reported as a timeout, not as an interruption, so callers can tell it apart from a real cancellation.

Right now isNewAlert parses "sent", "expires" and "ends" with Instant.parse. Instant.parse only accepts the UTC "Z" form, so a timestamp with a numeric offset throws. The value is then left at 0, and as the code's own comment says, an unparseable time becomes 0 and fails the checks below. The result is that real, current alerts are silently treated as not new. The weather activity has the same problem with updateTime, startTime and endTime, where a parse failure fails the whole forecast. I'm switching both places to OffsetDateTime.parse followed by toInstant().toEpochMilli(). That accepts both "Z" and numeric offsets and gives the same epoch milliseconds. I'm keeping the existing try/catch fallbacks unchanged, so genuinely bad strings still become 0.

In remainingForecastTimeout, an expired deadline currently throws InterruptedException, the same type that checkForecastCancelled probably throws for a real cancel. I'll throw SocketTimeoutException instead and add it to the throws clause. Every caller then needs a look, to make sure it catches or declares the new exception and handles a timeout the same way it handles a network timeout, not as a cancellation.

Tests should cover several cases. An alert with "+00:00" and one with a negative offset should give the same epoch value as the equivalent "Z" string. A missing "ends" should still fall back to "expires". An unparseable time should still count as 0. When the deadline is already past, remainingForecastTimeout should throw SocketTimeoutException, and the returned timeout should stay between 1 and maximum.